Starting play right after initialize can crash, because the play timer sometimes is not ready yet. Stopping and restarting play quickly can also leave an old once-a-second tick running beside the new one, so play seconds are counted twice or keep growing after play has ended. Also, once the main activity is destroyed, lifecycle logging never comes back, even after initialize runs again for a new main activity. Play start should work as soon as initialize returns, each session should count exactly one second per second, and re-initializing should restore lifecycle logging.

Today initialize starts timeThread and returns at once. mFiveMinTimerHandler is built inside that thread's run() after Looper.prepare(), so it stays null until the thread has got that far. trackerAccessStart posts straight to mFiveMinTimerHandler, and if play start comes right after initialize, that post can hit a null handler. The tests in the sibling tracker library work around this by polling for the handler before play start. That belongs in initialize, not in every caller.

The second problem is the tick chain. handleMessage re-posts message 0 every 1000 ms no matter what, and trackerAccessEnd tries to stop the chain with removeMessages(0). That only removes ticks still waiting in the queue. If a tick is already running on the timer thread, it re-posts after the removal, and the chain goes on. A later trackerAccessStart then posts a second chain, so accessTimeSec grows twice per second. Nothing also stops a running tick from adding to accessTimeSec while trackerAccessEnd works out and sends the remainder. Checking isTimerEventStart inside the tick does not help, because the tick re-posts whether or not the flag is set.

My plan is a generation counter, timerChain. trackerAccessStart posts its first tick with ++timerChain in arg1. trackerAccessEnd calls removeMessages(0) and then bumps timerChain as well. Each tick re-posts with the current timerChain. I override dispatchMessage so it takes the instance lock and only calls through when msg.arg1 equals timerChain. A stale tick then does nothing and posts no next tick, so its chain dies. I make trackerAccessStart and trackerAccessEnd synchronized on the same instance. A tick therefore cannot run in the middle of a start or an end, and the remainder that trackerAccessEnd sends is stable. I keep removeMessages(0) as well, so stale ticks do not sit in the queue for no reason.

For the null handler I use a CountDownLatch(1). The thread counts it down right after it creates the handler, and initialize awaits it after starting the thread. This is better than null-checking in trackerAccessStart, which would quietly drop a session, and better than polling. On a repeat initialize the latch is already at zero, so the await returns at once. If the await is interrupted, I restore the interrupt flag and go on. In that rare case the handler can still be null, which is no worse than today. I still need to check that initialize never holds the instance lock while it waits. The timer thread does not need that lock before it counts down, so there should be no deadlock, but the thread should not block on anything else on the way there either.

For the lifecycle problem: when the main activity is destroyed, the callbacks are unregistered. I set isAppStartRequest back to true there. Probably that is the flag initialize checks before registering the callbacks again and treating the next main activity as a fresh start. I need to confirm that in initialize. The same timerChain and latch work is going into the sibling tracker library at the same time, and its tests lose their awaitTimerThread helper.

Tests should pin down four things. First, calling trackerEventGamePlayStart right after initialize does not throw, with no manual wait. Second, ending play and starting again within a second leaves one live chain, so accessTimeSec rises by one per tick. Third, after play ends, running the looper longer adds nothing to accessTimeSec. Fourth, destroying the main activity and calling initialize again makes lifecycle events get logged once more.